The generated binding classes for our fragments do not follow the data binding base class's contract. Their full-refresh method has a custom name instead of the standard one, and they lack the variable setter. Callers using the standard API cannot request a rebind. These classes should conform, so they build and refresh like any other binding.

Right now the constructor calls `markDirty`, which sets `mDirtyFlags` to the single bit `executeBindings` reads (0x4 here), replacing the initial all-ones value. The base binding class probably declares `invalidateAll` and `setVariable` as abstract. A method named `markDirty` overrides neither, so the class likely fails to satisfy the contract, and an external `invalidateAll` call never reaches this logic.

I will rename rather than add `invalidateAll` as a wrapper around `markDirty`, so there is one refresh entry point, not two. The flag value stays 0x4. This layout exposes no variables, so `setVariable` returns false for any id. The same applies to the sibling binding classes, and comments there that mention `markDirty` need updating too.

A test should check three things. After construction, the pass styles `noServiceLabel`. Calling `invalidateAll` re-applies the styling. `setVariable` rejects everything.